Commands long enough to be split into several packets do not reach the beacon whole. The console sends all the packets back to back to the same characteristic, but the Bluetooth stack accepts only one write at a time. Later packets are refused or lost, so the beacon gets a truncated command, and no error shows. Every packet of a command should reach the beacon in order, however long the command is. A reconnect should not carry over packets from the old connection. Without this, multi-packet console commands cannot be relied on.

Right now `writeStringAsHexChunks` turns the command into hex bytes and splits them with `splitIntoPackets`. It then loops, calling `setValue` and `writeCharacteristic` for each packet with nothing in between. Android allows only one outstanding characteristic write per connection, so every call after the first hits a busy stack. `writeCharacteristic` returns false for those, and the loop ignores the result. Only the first packet reliably goes out.

My fix is to keep the packets that have not been answered yet in a static `ArrayDeque`, oldest first, with the head being the packet in flight. A new command appends its packets, and it starts writing only if the queue was empty. Otherwise the current chain picks the packets up. `GattCallback.onCharacteristicWrite` drops the head and writes the next packet. It does this whatever the status, because a failed answer still frees the stack, and waiting on it would stall everything. I only advance when the written characteristic is `readCharacteristic`. The console packets probably go to that handle, which is what `writeStringAsHexChunks` receives, but I need to check that its callers really pass it. The unlock and step writes keep their own path. A sleep between packets or a retry loop would guess at timing; the callback is the stack's own signal that it is free.

There are some edge cases. If `writeCharacteristic` returns false, no callback will come, so the queue is cleared rather than left stuck. The callback runs on a binder thread while commands come from elsewhere, so both the enqueue and the poll-and-write sit under a lock on the deque. That way the check for an empty queue and the start of a write cannot race. When a new connection starts, the old gatt is closed and its answers will never arrive. So I clear the queue there too, or stale packets would block the new link. The queue is static, like `gattDescriptor`, because `GattCallback` reaches the service through static fields.

A test should check these things. For a command that splits into several packets, only the first is written until a write callback arrives, and each callback releases exactly one more, in order. A second command sent mid-chain waits behind the first. A refused write empties the queue, and so does a reconnect. Callbacks for other characteristics do not advance the queue.